The codebase still casts every findViewById result explicitly, for example (TextView) or (ListView). Since findViewById became generic, these casts are redundant and produce lint noise across activities, fragments and adapters. Strip them throughout so that view lookups read cleanly and consistently.

In TabLayout_Sightseeing_Info, onSpotClick casts view.findViewById(R.id.ItemName) to TextView, and the list setup casts the R.id.listViewPoint lookup to ListView. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing at runtime. Only lint warnings and clutter come from them. Dropping the cast where the result goes to a typed variable or field keeps behaviour the same. The inline ((TextView) view.findViewById(R.id.text)).setVisibility call in the empty branch keeps its cast. setVisibility exists on View anyway, so that cast is harmless, and I'm leaving that line alone.

This is a sweep across the project and not a one-file fix. ST_viewpoint, ViewpointAdapter, MoreLinkActivity, Setup and TabLayout_Cart_Info need the same treatment. In ST_viewpoint, removing the cast on the bindFavoriteStar argument makes ImageView unused, so that import goes. I should check that passing findViewById straight into bindFavoriteStar still infers ImageView from the parameter type. Nothing changes behaviourally, so a clean compile and lint pass are what confirm it.